The release-date formatting code is cluttered with pointless conversions. It casts `openedAt` to String when it is already one, and it turns calendar fields into strings, back into ints and into strings again. The output "yyyy年M月d日" is correct today. The code should read plainly and produce exactly the same text.

`ReleaseDateString` takes `cip.openedAt` and keeps the first 19 characters with the T swapped for a space. It parses that in Asia/Tokyo and loads it into a Calendar. It then builds the year, month and date through `toString().toInt().toString()` round trips, and adds 1 to the zero-based month only after a string-to-int conversion. Each round trip is a no-op on an Int, so I can call `toString()` directly and add 1 to `Calendar.MONTH` before converting. The `as String` cast on `openedAt` is probably redundant too, assuming the field is already typed String. I need to confirm that, because the cast is what lets this compile if it is declared as something else.

Behaviour must not change. There is still no zero-padding, the month is still offset by one, and strings shorter than 19 characters still throw. `TopActivity` has the same pattern in two places, so I'm cleaning those up alongside this. A test should pin an input such as "2021-03-05T09:00:00" to "2021年3月5日", so the month offset and the missing padding stay fixed.